Some permissions have no group label on the device, and notifications is the common case. When a game asks the SDK for one of these, the request should still go to the system. If the player denies it, the usual settings tip should still appear and should name the permission, so the player knows what to turn on.

Right now these permissions do not seem to get that treatment. Newer permissions such as notifications need to work the same way as camera, or games targeting recent Android versions break. A test should cover this case.

requestPermission on YLAPI passes the game's permission to the system. After a denial, onRequestPermissionsResult shows a tip that offers the settings page, and its cancel button lets the game go on. The tip names the permission in human terms, probably by looking up the label of the permission's group through the package manager. For a permission like Manifest.permission.POST_NOTIFICATIONS that lookup probably yields nothing or throws. The result is either a skipped request or a tip with an empty name, or none at all. I still need to check exactly where it fails in the permission utilities. Whatever I find, the fix should fall back to the raw permission string when no label exists, rather than dropping the permission.

I prefer that fallback to a hand-kept table of friendly names for unlabelled permissions. A table goes stale with each Android release. The raw name at least tells the player, and whoever reads a support screenshot, what was refused. A permission that does have a label keeps its current wording. The fallback only covers the gap.

In the test class, the request helper is hard-wired to CAMERA. I am giving it the permission as a parameter so it can drive the new case. It still asserts that exactly that permission was requested. The two existing camera tests then pass CAMERA explicitly and otherwise stay as they are.

The new test builds a game activity and requests POST_NOTIFICATIONS with code 7. It checks that the system saw exactly that permission, then answers with PERMISSION_DENIED and idles the main looper. The latest alert dialog's message must contain the permission string. One edge case matters here: only one tip is shown at a time. So the test has to press the negative button and idle again. Otherwise a leftover tip could stop a later test from getting its own dialog, and that failure would be confusing. I won't assert on the callback list here, because the existing denied-camera test already covers the cancel-lets-the-game-go-on path.